AppAdministrator no longer offers getInstance(). Its singleton is now exposed as a property, so CarouselViewModel and the other callers no longer compile. They need to reach the shared stationsManager and streamPlayer through that property, so the carousel still loads stations and starts playback as before.

CarouselViewModel reads AppAdministrator.getInstance().stationsManager when it initialises its manager field. playStationWithUid goes through getInstance() twice, once to look up the station by uid and once to hand a StreamPlayerItemFactory item to streamPlayer. AppAdministrator now exposes its singleton as the Kotlin property instance, so every getInstance() call has to become instance. I am keeping the getStation(uid)?.let chain and the streamPlayer?.play call as they are, so a null station or a null player still quietly does nothing, which is what the comment in playStationWithUid describes.

I am not adding a compatibility getInstance() shim. The same rename is going through MultiStreamViewModel, MainStationPickerViewModel, CastPlayer and AutoAppService, and MediaSessionProvider moves to instance as well. Property and getter access such as currentItem and getSubstations() also shifts in those files, so a shim alone would not fix them. Any Java callers of instance still need a look. A test should check that playStationWithUid plays the station for a known uid, and that an unknown uid or a null player does nothing and throws nothing.